Several activity-result handlers compare the result code against raw literals such as -1 and 0. They then need comments to explain that these mean OK and cancelled. Replace these magic numbers with the platform's named result constants so the checks can be read directly and the explanatory comments can go, with no change in behaviour.

In MultiImageCameraLauncher, the camera result handler tests resultCode == -1 together with data != null before it reads the MULTI_IMAGE_FILE_PATH_LIST extra. Any other outcome leaves the MultiImageResult at status 101. A comment says that -1 is the platform success code. The same pattern turns up in many fragments: ListReportFragment, CalendarReportFragment, ChoiceLookupBottomSheet, ZMLPageFragment, the shortcut and approval fragments and AdjustLocationFragment. ListReportFragment also uses a bare 0 for cancelled. I use Activity.RESULT_OK and Activity.RESULT_CANCELED, which equal -1 and 0, so every branch behaves as before.

I could define local constants, but that would only duplicate what the platform already names. In each touched file I add the android.app.Activity import if it is missing. I cut each comment down to the part that still says something, such as status 101 staying on cancel or missing data. The request codes stay as literals. Existing tests should still pass, because cancel and null-data cases still yield status 101.